ReferralsTermsFragment, like several other profile-area screens, extends the plain BaseFragment, so it is not set up for Hilt injection and cannot get Hilt-provided view models or dependencies. Its base class should be the Hilt-enabled fragment base, in line with the related screens being migrated.

ReferralsTermsFragment currently extends BaseFragment and passes R.layout.fragment_referrals_terms and 10 to its constructor. It gets its view model through androidx viewModels and binds with viewBinding. Screens that Hilt should reach need a base class that takes part in Hilt injection. The same migration is going into FullNameEditingFragment, ProfileFragment and EmailEditingFragment, and each of them switches to HiltFragmentBase with the same constructor arguments. I'll do the same here: import app.hilt.HiltFragmentBase and change the superclass, keeping the layout and the 10 exactly as they are. The old BaseFragment import stays, probably because something in the file still uses it, or it can be cleaned up later.

I still need to check a few things. HiltFragmentBase should have the same (layout, Int) constructor and the overridable members this fragment relies on. The hosting activity has to be Hilt-enabled. The view model probably needs a Hilt annotation too. A test should confirm that the fragment launches inside a Hilt test activity and renders its state.